A survey deep link meant to open the FPS rating survey has nowhere to go: navigation has no destination for that survey, although the food substitution survey already opens inside SuperhumanActivity. The route table also refers to screens by plain names and expects each name to give back the one shared destination for its key. Those names do not resolve against the navigation targets today. The compose testing entry should open the button styles screen. The aim is that the FPS survey link, the route table and the testing page all reach the right screen.

Each destination in this class is a `NavigationTarget` object held in a companion property. Each one overrides a title resource, `createFragment`, the hosting `activityClass` and a `customOrdinal` taken from `GlobalNavigatorKey`. The food substitution survey already works this way with SuperhumanActivity as its host. No property exists for the FPS rating survey, so a link that asks for it cannot be mapped to a fragment or an activity. Separately, `composeTestingPage` builds `MemberNameCheckContract()` in `createFragment`, and the testing entry should show `ButtonStylesFragment` instead. I only need to change what that entry builds. Its title, `isFromDialog`, activity and ordinal stay as they are.

For the survey I am adding an `fpsSurveyPage` object that follows the food substitution survey. Its title is `LayoutIds.fpsSurvey`, its fragment is `FpsRatingSurveyFragment`, its activity is `SuperhumanActivity`, and its ordinal comes from `GlobalNavigatorKey.FpsSurvey.customOrdinal()`. That layout id and that key entry have to exist. I still need to check whether they are already defined, and if not, add them next to their neighbours. The fragment import goes with the other `ui` imports.

The route table is the other need. It calls the targets by short names such as `terms()`, `foodJournal()` or `npsSurvey()`, and it treats FeatureNavigator and FragmentInfo as other names for this class. I could change every caller to read the properties directly. That would spread edits across code I would rather leave alone, and the table's vocabulary would no longer line up with the targets. So I am adding small companion functions, each returning its existing property. Each function has to return the shared object and never build a new one. Anything that compares targets by identity, or relies on `customOrdinal` being one value per key, would break if a call produced a fresh instance.

Several names do not map one to one, and I have to read those carefully. `registrationAccountEmailFromDialog()` returns `registrationAccountEmailPage`. `savedMealEat()` returns `savedMealEatFragmentPage`. `newFoodEdit()` returns `newFoodEditFragmentPage`. `fontPage()`, `oneCourseDisplayPage()` and `lessonContentPage()` have the same names as their properties. Kotlin allows a function and a property with the same name in one scope, but the function bodies must refer to the property and must not call themselves. The new `fpsSurvey()` sits beside `npsSurvey()` so the two surveys are easy to find together.

Beyond the key and the layout id, the survey deep-link handling has to choose `fpsSurvey()` for the right link. I need to check how it picks the survey type today, because it probably only knows about the food substitution survey. The route table entries also need a look, to confirm that every name they use now has a matching function here.

A test should check that `fpsSurvey()` returns the same instance as `fpsSurveyPage`. It should also check that the target's `createFragment` yields an `FpsRatingSurveyFragment`, that its `activityClass` is `SuperhumanActivity`, and that its ordinal differs from the food substitution and NPS survey ordinals. A broader test could call each accessor twice and assert that both calls return the same object. The odd mappings listed above deserve their own checks. Lastly, the test should confirm that `composeTesting().createFragment` now produces `ButtonStylesFragment`.